The runtime permission alert class is full of bare integer literals where Android framework constants belong. It looks up the dialog message view by a raw resource number, sets its gravity with a raw number, and compares grant results against zero. It passes a numeric flag when reading the package's requested permissions and checks the SDK level against a plain number. Nobody can tell what these values mean without looking them up, and a wrong number is easy to miss in review. The code should say what it means through the named framework values, and its behaviour should not change at all.

Today RuntimePermissionAlert builds a NearAlertDialog in two places, shows it, and then calls findViewById(16908299) to get the message view. If that view is a TextView, it calls setGravity(1). In the permission result handler it loops over grantResults and treats any value other than 0 as denied. When it then sees that shouldShowRequestPermissionRationale is false for a permission, it probably moves to the settings-guidance path. Three helpers read the package's requested permissions through getPackageInfo with the flag 4096. isContactsPermissionSkipped checks SDK_INT < 28 before skipping READ_CONTACTS. The logic is fine. The trouble is that every one of these numbers hides its meaning.

For each literal I match it to the framework constant with the same value. 16908299 is android.R.id.message, the standard id for an AlertDialog's message TextView. Gravity 1 is Gravity.CENTER_HORIZONTAL, which needs a new import of android.view.Gravity. Grant result 0 is PackageManager.PERMISSION_GRANTED, so the test "i != PERMISSION_GRANTED" reads correctly as "denied". The 4096 flag is PackageManager.GET_PERMISSIONS, and it is the flag that fills in requestedPermissions at all, so naming it makes the dependency plain. API level 28 is Build.VERSION_CODES.P, and the comparison stays strictly less-than. PackageManager and Build are already imported, so only Gravity is new.

I keep the change to a pure rename rather than also reworking the nearby code. For example, I could swap the hard-coded "android.permission.QUERY_ALL_PACKAGES" and READ_CONTACTS strings for Manifest.permission constants. I could also fold the two identical show-dialog-and-center-message blocks into one helper. Both are tempting, but each one widens the change past "same bytes, clearer source". I would rather do those separately so this change stays trivially reviewable. The compiler inlines every one of these constants, so the bytecode should be identical.

The edge cases come down to getting each value exactly right. I have to confirm that CENTER_HORIZONTAL is 1, not CENTER (which is 17), because centering vertically as well would change the layout. I also have to confirm that the SDK check stays strict at P, so Pie itself still is not skipped. The message view lookup still depends on NearAlertDialog using the standard message id; the rename changes nothing there. The same cleanup is going on across the codebase: toast lengths, wake lock levels, resolveActivity flags, Base64 flags, window and system UI flags, and version checks in other utilities. I should finish the remaining files in the same style and grep for any bare framework numbers left in this class.

Because behaviour must not move, tests only need to confirm that nothing changed. A unit test can assert that isContactsPermissionSkipped returns true for READ_CONTACTS below P and false at P and above. A result-handling test can feed mixed grantResults of PERMISSION_GRANTED and PERMISSION_DENIED and check that only the denied ones are collected. A UI check can confirm that the dialog message is still horizontally centered.